When a publication throws a runtime exception, the queue's single service thread dies, and every later publication on that queue silently stops being delivered. One failing publication should be logged and the queue should keep going. Also, stop() currently swallows the caller's interrupt when its join is interrupted; that interrupt should be kept.

The service thread loops, removing each IPublication from the queue and calling publish(), then checkQueueSize(). Nothing guards publish(). A RuntimeException from any publication escapes the loop and ends the thread, unless the catch below handles it, which I still need to confirm. Either way, the queue stops serving without anyone noticing. I'll wrap only the publish() call and catch RuntimeException, logging it through LogUtility.logError with the queue as source. That way checkQueueSize() still runs and ordering is unchanged. Catching Throwable would also swallow Errors, which shouldn't be hidden. A null exception message is possible, so the log call needs to tolerate that.

In stop(), the InterruptedException from join() is dropped. I'll restore the interrupt status so the caller can see it. A test should publish one throwing publication followed by a normal one and check that the second still runs. A second test should interrupt a thread inside stop() and check that its interrupted flag is set afterwards.